The address list screen can crash or show the wrong rows when the address request finishes while the list is on screen. The new result replaces the list's data on the background thread before the list is told about the change. The data the list shows should change only on the main thread, in step with its refresh. The auto-close after checkout should still see the fresh addresses.

Today the worker thread in UserAddressListActivity writes the response straight into the dataTable field, and the adapter reads that field on the main thread. So between that write and showData's notify, the ListView can lay out or scroll against a dataTable whose row count has already changed. That is the classic "adapter changed without notification" failure, or at best a stale or mismatched view. The same pattern exists in GiftActivity and the package screens, which get the same treatment.

I keep the response in a final local, dt, and post a runnable to handler that assigns dataTable = dt. Because the handler queue is FIFO, the swap lands before the notify that showData posts later, so the adapter's data changes on the main thread, ahead of that notify. I considered synchronising the field instead, but the adapter's reads happen inside framework layout calls that I can't lock around, so only confining the write to the main thread really fixes it. All the branch checks on the worker thread (isSuccess, getData() == null, getMessage for the toast) switch to dt, so they no longer read a field that may not be set yet. The isNoAddress || isReturnCheckout path calls outFrm, which reads dataTable, so that call must also be posted, after the swap, or it would see the old value. The empty-list isShop path stays as is. A test should delay the response while the list is shown. It should then check that the count seen by the adapter changes only together with notifyDataSetChanged, and that outFrm sees the new data.